When the make or model list request fails, the choice screen does nothing. The user gets no message, and in model mode the old list stays on screen. A failed load should show a bad-network notice and, when loading models, clear the stale model list.

Right now the request callback's onFailure in MakeModel_ChoiceActivity is empty. If the network call fails, the screen stays exactly as it was. When the user is picking a model, model_list probably still shows entries from an earlier make. Those entries are stale, and the user has no sign that anything went wrong. The fix belongs inside onFailure. I'll report the problem with ToastUtils.alertBadNetwork, which seems to be the project's existing helper for this, so the message should match other screens; that needs a quick check.

I'll branch on the same `type` value the request uses. When it isn't "Make", I clear model_list by setting a null adapter. The cast to MakeOrModelListAdapter picks the right setAdapter overload. I leave the make list untouched on failure, so nothing already showing disappears. One thing needs checking: the code around model_list must not dereference the adapter after it is null. A test should make the request fail in both modes. It should assert the toast appears each time, and that only the model list gets emptied.